Several shared UI components and navigation destinations now use different parameter names. The customer top-up confirm-amount screen still calls them with the old names, so it no longer builds. This affects the failed-transaction destination, the confirmation dialog, the authorize-top-up destination, the confirm and decline buttons, and the toggle. The screen needs to use the current parameter names and behave exactly as before. Confirming, declining, cancelling and the amount checkbox should all still work, so the top-up flow is not blocked.

The screen passes named arguments that no longer match their targets. It uses actionButtonTitlePopulation when navigating to TransactionFailed after a cancellation, and isPersonal for AuthorizeCustomerTopUp. It passes message and onConfirm to ShowConfirmationDialog, onConfirmed and onDeclined to the confirm and decline buttons, and onCheckedChange to Toggle. Other screens are moving to one consistent set of names. They now use direction for navigateTo, ctaButtonTitleId for TransactionFailed and onToggle for Toggle. So the fix here is to rename each argument at the call site. Adding compatibility overloads that keep the old names would leave two spellings alive across the codebase.

The renames are mechanical, but a few need care. The decline dialog's cancellation callback, viewModel::requestTransactionCancellation, goes into a parameter now named confirmTextRes. Another call site passes a lambda to that same name, so it probably does take the confirm callback, though the name is unclear. I still need to check its type so the function reference binds to a callback and not a resource id. This dialog also keeps destructiveAction and dismissAction, while another caller uses destructiveActionTitle and dismissTextRes. Whether this overload's signature really differs there still needs a look. The authorize direction should still receive the screen's isPersonal value under isPersonalTopUpFlow. The cancelled-transaction navigation should still pass loadTransaction and transactionId unchanged.

Beyond compiling, a test should confirm that behaviour is unchanged. The confirm button stays disabled until the checkbox is ticked. Ticking flips the state and reports it through onAmountConfirmedChange. Confirming opens the authorization screen with the right transaction id and personal flag. Confirming the decline dialog requests cancellation, and dismissing it only hides it.